Across the task view models, the int argument passed to TaskModel has a different name in every method: status, orderId, pageNum, taskType, consignee, orderType. Readers can't tell what the value means. It should get one consistent, accurate name everywhere, so callers stop passing the wrong thing.

In IncompleteTaskViewModl, getIncompleteTaskEntityInfo takes an int called status. It forwards it to TaskModel.getIncompleteTaskEntity with a fixed type of 1 and a null third argument. deleteIncompleteTask takes an int called orderId and forwards it with an empty string. The other view models pass the same slot under yet more names. The value is probably a string resource id used to pick the endpoint URL, not a status or order id, so I'll call it urlResId here and in the sibling view models too. In ScanViewModl and ScanCodeResultDetailsViewMode the neighbouring string parameters also get their real meaning.

This is a rename only. The fixed type, the null argument, and the post-without-checking behaviour of deleteIncompleteTask stay as they are. Call sites don't change because Java arguments are positional. Still, I should check that each caller really passes a resource id and not an order id. TaskModel's own parameter names probably need the same treatment. A test only needs to confirm that the int reaches TaskModel unchanged.